The key-usage and basic-constraints identifier constants in the shared ObjectIdentifier class have been renamed, so the CA filtering in the mobile request handler no longer refers to valid names. It should use the current constants so that only CA certificates allowed to sign other certificates are still taken from the trust store.

When it builds the trusted CA list, the handler looks up each certificate's extensions by OID. It builds those OIDs with ObjectIdentifier.fromDer from the old KEY_USAGE and BASIC_CONSTRAINTS constants. A certificate is only treated as a CA if it has exactly one KeyUsage extension with isKeyCertSign set and exactly one BasicConstraints extension with isCa set. Those constant names have changed in ObjectIdentifier, so this code has to move to the new names. The same change is needed in the KeyUsage and BasicConstraints constructors, in AppController and in PackedAttestation. That way the OID an extension is built with matches the OID callers look it up by. I am changing the references rather than keeping aliases for the old names, so there is one name for each OID.

The basic-constraints constant now has an unclear name, NAME_CONSTRAINTS. That name also belongs to a separate X.509 extension. Before relying on it, I still need to check that its bytes encode the basic-constraints OID. I also need to check that the extension parser maps that OID to BasicConstraints. If it does not, the lookup returns nothing and every CA is skipped, or the cast to BasicConstraints fails.

Tests should cover three cases. A certificate with keyCertSign and the CA flag is added. A certificate missing either one is left out. A BasicConstraints extension built by its constructor can be found again through getExtensions using the same constant.